Several fields on the main game object have names that hide what they hold. The price of a continue sits in something named like a timer interval. The magnet count and active magnet count are called reserve counters. The current level index is a reserve counter too. Heart prices look unused. The random ball price looks like a limit, and the selected and trial ball and style look like generic indices. Anyone reading the level, shop or rescue code has to trace each field to learn its meaning. The fields need names that say what they are. Saved preferences and behaviour must not change.

Today the game class keeps a set of public fields whose names do not match how they are used. checkIntervalMs holds 5000, but the level screen compares it with banked gold plus level gold and charges it as the rescue price, so it is a continue price. reserveCountD and reserveCountE are the owned and active magnet counts, as the addMagnets comment already says in words. reserveCountY is read into levelIndex when a level starts. unusedCosts is the heart price table that onShare indexes by maxLives. reserveLimitL0 is the random skin price in the shop. maskActive and reserveIndexO0 are the selected ball and the trial ball, and styleActive and reserveIndexQ0 are the matching pair for styles.

The cause is naming, not logic. I want a pure rename: continuePrice, magnets, activeMagnets, currentLevel, heartPrices, randomBallPrice, selectedBall, trialBall, selectedStyle and trialStyle. The shop's "trial ball takes precedence" comment reads naturally with trialBall and selectedBall. I could leave the fields alone and add comments, but the comments in LevelScreen already use the real names while the code uses the reserve names. That mismatch is the confusion I am trying to remove, so renaming the fields is the better fix.

The main edge case is persistence. Only Java identifiers change. The preference keys "maskactive" and "styleActive" stay exactly as they are in both load and save, so existing saves keep the chosen ball and style. Initial values stay the same: continuePrice 5000, magnets 2, activeMagnets 0, currentLevel 0, randomBallPrice 10000, trialBall and trialStyle -1, and the same heart price array. Because the fields are public, every use elsewhere must be updated. That covers LevelScreen, ShopScreen and the tests in LevelObjectsTest, and probably other screens I still need to check, such as any menu that reads the style or level fields. The compiler will flag any use I miss, since the old names will no longer exist.

I leave the remaining reserve-named flags such as reserveFlagE and reserveFlagT0 for now. I have not worked out what they do, and guessing a name would be worse than keeping the current one.

For tests, the existing ones only need the new names. The magnet test should still check that activeMagnets ends up equal to the magnet count before pickup. The video-heart test should still set currentLevel before pushing the level scene. It would also be worth pinning down that selectedBall and selectedStyle survive a save and reload under the unchanged keys.